The bar-filling animation for the Sports and VUI home screens has fallen out of step with those screens. Both activities and the objects that carry them now use different class names and different member names for their progress bars, progress counters and handlers. The animation still refers to the old names, so it no longer matches what it drives. The live, series and movie bars on both screens should again fill from zero over about a second, as they did before. Nothing about timing or appearance should change for the user.

The animation runnable switches on `type` and drives one bar per case. For each case it reads a counter from the activity. While the counter is below 50 it increments it, pushes the value into the matching ProgressBar and reposts itself on the matching handler after 20 ms. Cases 0 and 1 cast `objectHolder` to `SportsActivityRunnable` and read its `activity` as a `SportsActivity`. Cases 2 to 4 cast it to `ActivityRunnable` and read a `VUIActivity`. Case 0 only changes its cast here. Its comment covers the 50 × 20 ms timing, and the same logic runs in cases 1 to 4.

The problem is naming, not logic. The holder types are now `SportsActivityCallback` and `ServerResponseListener`. The sports activity's series members are now `serialsProgress`, `serialsProgressBar` and `serialsHandler`. VUIActivity renamed its members in a way that needs care. The int counters are now `liveProgressPos`, `seriesProgressPos` and `moviesProgressPos`. The ProgressBar fields took the plain names `liveProgress`, `serialsProgress` and `movieProgress`. The handlers are `liveHandler`, `serialsHandler` and `movieHandler`. So in VUIActivity, `liveProgress` names the bar. In RamadanActivity and HalloweenActivity, `liveProgress` is the int counter and `liveProgressBar` is the bar. I have to read each case against its own activity and not carry one convention across. Case 3 is also uneven: its counter says "series" but its bar and handler say "serials".

I could add accessors on the activities, or put a shared interface over all the themed activities, so this runnable stops depending on field names. That is a larger refactor. The other themes already have their own task classes, such as RamadanProgressTask and GlossyProgressTask. For now I keep the direct field access and only make the names and casts agree with the activities. The threshold of 50, the 20 ms delay and the stop condition stay as they are.

Edge cases follow from the casts. The `type` passed in must still match the holder type, and a wrong pairing fails at runtime with a ClassCastException. Whoever constructs this runnable with types 0–4 probably needs a look to confirm they now pass a `SportsActivityCallback` or a `ServerResponseListener`. The new holder classes must expose a public `activity` field of the right activity type. That depends on other code, so I still need to check it. Anything that resets the counters before posting, the way `animate` does in the newer activities, must use the renamed counters too. If it doesn't, a second run would start at 50 and stop at once.

A test should build each case with a stub activity. It should check that the counter rises by one per run and that the bar receives the same value. It should check that the runnable reposts itself on the correct handler with a 20 ms delay while the counter is below 50 and stops reposting at 50. It should also check that case 3 writes into the serials bar while reading the series counter.